When I set a call reminder, and then set another one for a different contact or message, the notification that eventually fires can show the details from the earlier reminder instead of the latest one. Each reminder should show the content it was created with. Separately, loading the contact photo for the reminder preview should not leave the photo stream open after the image is read.

The reminder builds a notification and puts it as an extra on an Intent for QuickResponseReminderBroadcastReceiver. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and only FLAG_MUTABLE. Because the request code and target component stay the same, Android treats a later call as matching the existing PendingIntent. It hands back that existing one with its old extras, so the alarm delivers a stale "notification" and "notification-id". Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones while keeping the same PendingIntent identity, so AlarmManager's set call still refers to it. FLAG_CANCEL_CURRENT would also refresh the extras but would invalidate any holder of the old token, and that buys nothing here. Using a distinct request code per reminder would be a bigger design change. One side effect to check: with a shared request code, an earlier reminder that has not fired yet is replaced by the newest one. Whether several reminders should coexist probably needs a separate look.

In the photo path, openContactPhotoInputStream returns a stream that is decoded and never closed. Turning that block into try-with-resources closes it even when decoding throws. If the stream comes back null, try-with-resources skips close, so the existing catch and fallback behaviour stay the same. A test should schedule two reminders with different content and assert that the broadcast carries the second notification.